The delete-item test in ShoppingTabsTest is flaky or incomplete. After confirming a long-press delete, it waits only for a second queryUserDayShopping request and never checks that the list actually refreshes to the smaller set. It should check that the list shows the remaining items after deletion.

Right now the test loads three rows, long-presses position 2, and clicks the dialog's second button. It then waits until queryUserDayShopping has been called twice before asserting on the deleteUserShopping goodsId and the "删除成功" toast. The backend is never given a new answer for that reload. So the refresh probably gets the earlier three-item response again, or no valid page at all, and the test never shows that the deleted item leaves the list. Counting requests only proves a reload was sent, not that the UI used its result.

Before clicking the confirm button, I will queue a shopPage(1, false, 401, 402) answer for queryUserDayShopping, so the reload returns the two items that remain without 403. I will also extend the await so it needs both the second request and rows(list).getCount() == 2. The answer has to be registered before the click, or the reload could race past it. The existing assertions on goodsId "403" and the toast stay as they are.